Null-parameter checks and key-hash equality tests in the rank screen code go through the project's own lang.Preconditions helper. Other screens in the same UI code use the Kotlin runtime's intrinsics for this. Having two helpers that do the same job, with different argument orders, is confusing and makes the code harder to read across files. The rank list item content should use the Kotlin runtime intrinsics. Behaviour should not change.

In RankScreenLambda, the item lambda checks that the LazyItemScope receiver is non-null by calling Preconditions.checkNotNull("$this$item", itemScope), with the name first and the value second. Later it decides whether to rewrite the key hash with composer.inserting || !Preconditions.areEqual(composer.rememberedValue(), keyHash). I'm switching both calls to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter(itemScope, "$this$item") with the value first and the name second, and Intrinsics.areEqual with the same two operands. The argument order for the null check flips, so I have to swap the arguments, not just rename the class. I keep the "$this$item" label exactly so the failure message still names the receiver. Once both call sites move, the lang.Preconditions import goes and the Intrinsics import comes in.

The same move is happening in RankUiState, PullRefreshContentLambda and PostViews, so this file is one part of a wider cleanup. I could keep Preconditions as a thin wrapper, but that leaves the duplication in place. Going straight to the runtime intrinsics is simpler. areEqual has to behave the same for a null remembered value, so that when the hash differs, applyKeyHash still runs. I should probably confirm that in Preconditions. A test should check that a null item scope still fails with "$this$item" in the message. It should also check that an unchanged key hash is not written again.